Test helpers for waiting on the main looper, draining it, and reading the last toast are defined again and again in the per-area host classes: MeHost, FunctionHost, LogisticsHost, OrdersHost, ValetHost and Courier. GpsUpdateServiceTest even hand-rolls its own sleep-and-idle polling loop. These copies can drift apart. The tests should share one common set of these helpers so that waiting behaves the same way everywhere.

Right now EarningsTest pulls toast and waitFor statically from MeHost and calls MeHost.idle() directly. It does this after clicking a list item and after setting the withdraw amount. Other test classes do the same through FunctionHost, LogisticsHost, OrdersHost, ValetHost and Courier. GpsUpdateServiceTest is the worst case. It loops up to 200 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) until the worker record has a latitude. That is the same polling idea written once more by hand.

I'll move idle, waitFor and toast into a single Launcher class in the root test package. Each test will then import them from there. Only these generic looper and toast helpers move. The area-specific helpers such as api, form, text, open, row, rows and click stay on their hosts, because they really depend on each screen. In EarningsTest I'll switch both static imports, import Launcher itself for the two idle calls, and leave the test logic alone. In GpsUpdateServiceTest the loop becomes a waitFor on worker.has("latitude"), and the Looper and shadowOf imports can go. I still need to check that Launcher.waitFor gives up after a comparable bound rather than hanging, and that it still idles the main looper while polling. Any host copies that no longer have callers should then be deleted. I also need to check the other callers for waitFor/toast signatures. The existing tests are enough to pin this down. The withdraw toasts, the "18.00" balance wait and the GPS latitude assertion should all still pass.